The home screen fragment, HomeFragmentV2, no longer builds. It still imports the analytics class and its helper extensions (logging, safe navigation, back handling, interstitial and native ads) from the old packages. It also writes and reads the view binding through an accessor that the binding base class probably no longer offers in that form. Until this is fixed the app cannot be built, and on a second launch it cannot open the v2 home screen. That screen should again show the two-column trending grid, wire its buttons and back handling, and load the native ad with a banner fallback.

HomeFragmentV2 extends BaseBindingFragment<HomeBinding>. In onCreateView it assigns a new HomeBinding to `_binding`. In setupSystemBars it reads `binding` as if it were non-null: it sets a GridLayoutManager with 2 columns and the trending adapter on `recycler`, and click listeners on btnMyCollection, btnBack, btnDiy and btnFullHome. It then calls showNativeAdOrFallback with nativeAdView, banner, "native_home" and "banner_home". The helpers come from `extensions.*` and Analytics comes from `analytics`. The rest of the codebase now uses `app.keyboard.*` for these helpers and `app.analytics.Analytics`. SettingFragment already imports from `app.keyboard`. It assigns `binding = ...` directly and reads it with `binding!!`. So the base class probably exposes a single nullable, mutable `binding` and no `_binding`. That would explain why this file fails to compile.

The fix is to point the imports at the new packages and follow SettingFragment's convention: assign `binding` in onCreateView and dereference it with `!!` in setupSystemBars. I could pull `binding!!` into a local once, which is tidier. But matching SettingFragment keeps the two fragments alike, and a null here would be a lifecycle bug either way. Making the base field non-null again would break the other fragments that already follow the nullable pattern, so I'm leaving the base class alone.

The edge cases are mostly lifecycle ones. setupSystemBars must run after onCreateView has set `binding`. Otherwise the `!!` throws, which I still need to confirm in the base class's call order. The root view is cast to ConstraintLayout, and a layout with a different root type throws ClassCastException, as the existing comment warns. HomeBinding takes its views by position, and its second-to-last property is named `header`, not `headerView`. The positional call still lines up, but I'll check the argument order against the constructor. logEventWithParams now accepts a nullable params map, so existing callers here still compile.

A Robolectric test should start MainActivity with the first_open_app preference set to false. It should idle the main looper and assert that the current destination is the v2 home. It should check that the recycler has a GridLayoutManager with 2 spans and the trending adapter attached. It should also check that the header buttons carry click listeners and that navigating to settings works from there.